When a session is started for a ticket, the plugin ignores the session id the caller hands in and makes up its own random one. The threshold fetch and later backend calls then carry an id the caller never knew. The caller's session id should be the one used.

Right now setSkiingState stores the ticket and the skiing state but sets sessionId to a fresh UUID.randomUUID() value, throwing away its sessionId argument. Its javadoc explains this by saying the argument is really the access token, which should not serve as the id because the id travels in plain query strings. As a result, setAlgorithmThresholds, which runs at the end of the method, and probably every later request work under an id nobody outside this class can match. The fix is to assign the argument directly, drop the now unused java.util.UUID import, and cut the javadoc down to what the method does: start the session, then fetch the thresholds.

That old comment means I still need to look at the callers of setSkiingState. They should pass a real session id and not the token, because whatever they pass now goes into those query strings unchanged. A null argument would now be stored as it is, so I also need to check how setAlgorithmThresholds copes with it. A test should call setSkiingState with a known id and check that the threshold request carries exactly that id.